The indicator calculation code is hard to follow because many local variables and one parameter carry meaningless names: `something`, `com`, `param3`, `tera`, `qurt`, `dd1`, `dd2`, `pp1`, `qt`, `cmt`, `s` and `ac`. A reader has to trace each one to learn whether it holds a formula, a series name, a substituted expression, a year-month string or a closing price. I want these renamed to say what they hold, so the formula-building and substitution logic can be reviewed and maintained safely. Behaviour must stay exactly the same: no change to computed values, series naming or formula text.

In IndicatorCalculator, the same name `something` means three different things. In the evaluation loops it is the formula after `substituteValues` has put in the per-bar values, which is then passed to `evaluator.evaluate`. In `collectSeries`-style code it is the name a new `SeriesData` gets: it is checked against `chartItems` to detect duplicates and then passed to `setName`. In `buildFormula` it is the token text appended to the formula and to `optionizedList`. Other names have the same problem. `com` is the formula being built up. `param3` is the suffix added to window-function names. `tera` is a formatted year-month. `qurt` is a closing price in the bias calculation. `dd1`, `dd2` and `pp1` are the trend angles and the price-change ratio. `cmt`, `s` and `ac` in `substituteValues` are the series name, its text replacement and the raw value.

I will name each variable for its role in the method that owns it. That gives `expression` in the evaluation loops and `seriesName` wherever a series name is built or matched. In `buildFormula` I will use `formula` and `seriesName`, and rename `param3` to `subTitle`. The collecting code already uses `subTitle` for the same suffix, and the Javadoc already says the suffix matches the subTitle that collectSeries gives these names. Sharing the name makes it plain that the two must agree, and `substituteValues` depends on that when its `replaceFirst` calls consume names in order. The rest follow the same rule: `yearMonth` in both period-alignment helpers, `close`, `downTrendAngle`, `upTrendAngle`, `priceChangeRatio`, `bar` in `isUpBar`, and `name`, `text`, `value` in `substituteValues`.

I considered going further. I could pull the repeated duplicate-name check over `chartItems` into a helper, or replace the repeated casts to `ConditionItem` in `buildFormula` with a single local. That would change the structure, not only the names, and would make the rename harder to check. I am keeping this to pure renames so that each edit can be checked by looking at it, and the structure can be cleaned up later.

There are a few places to be careful. In `substituteValues`, the `name` variable is reassigned to escape the parentheses before it is used as a regular expression, so the rename must cover both the lookup via `findSeries` and the later `replaceFirst`. The substitution `text` must not be confused with `title`, which keeps its name. In `buildFormula`, the loop counter `i` goes into the window-function series name, and the order of appends and `optionizedList.add` calls must stay exactly as it is. The new names must not shadow any field or parameter. `subTitle` is now a parameter of `buildFormula`, so I need to confirm that method has no other local or field use of that identifier. I also need to check that `close` and `value` do not clash with other locals in their scopes: `close` sits in a case block, and `value` sits inside the else branch of `substituteValues`.

Javadoc and comments that mention the old names need updating as well. The `buildFormula` doc now says subTitle instead of param3. The comments on the type-113 marker conversion and on `replaceFirst` multiplicity can stay as they are, since they refer to behaviour and not to variable names. The change is limited to this one file, and all the renamed identifiers are locals or a private method's parameter, so no callers change.

A test should show that nothing observable has changed. For a fixed set of bars and a condition list that includes a type-35 token, a window-function token such as type 20 or 116, and a boolean type 46 or 47, the formula title from `buildFormula`, its `optionizedList` order, the names of the collected series and the evaluated result arrays should all be identical before and after. A case where the same series name appears twice in a formula would pin down the `replaceFirst` order. A series name containing parentheses would cover the escaping path.